Leaving the friend-invite screen while a contact search is still running can crash the app, because the contact list is cleared and dropped on destroy while the search task is still reading it in the background. Closing the screen mid-search should never crash.

Today `onDestroy` clears `allList` and sets it to null on the main thread. Meanwhile the search `AsyncTask`'s `doInBackground` checks `allList`, possibly fills it with `queryAll()`, then reads it again to build the result, either handing the shared list over when the key is empty or iterating it into a filtered list. If destroy runs between those reads, the task can hit a null list or a list that is being cleared under its iteration. I want the clear-and-null in `onDestroy` and the filtering block in the task to exclude each other, so I hold one monitor, the activity instance (`FriendInvite.this` from the inner class), around both.

I keep `queryAll()` outside the lock. It is the slow part, and holding the lock through it would make `onDestroy` wait on the main thread. The emptiness check goes through a local copy so the field is read once. Inside the lock the existing `allList != null` check stays, because destroy may already have nulled the field. That way a late task returns null instead of failing. A test should destroy the activity while a search is filtering, both with and without a key, and confirm nothing throws.